When the position cache is being refreshed and the last outstanding load finishes, whether it succeeds or fails, the update run can stall. Nothing starts the next step, so remaining positions are not refreshed. The refresh should keep going until it is done.

In PositionCacheManager, the load callbacks for a cached item remove the key from the loaded set. On success they then notify listeners and call handleResult(true, ...). On failure they call handleResult(false, ...). Neither path checks whether an update run is in progress. If updating is set and pendingItems has just drained, probably nothing else calls processNext(), so the run stalls with the flag still set. I will add the same guard to both callbacks, placed right after removeLoaded(key) and before the listener notification and handleResult: if updating.get() is true and pendingItems is empty, call processNext(). I could call processNext() every time, but that would probably start a new step while other items are still pending.

I still need to check two things. First, that processNext() clears updating itself when there is nothing left, so the guard does not loop. Second, whether handleResult can also reach processNext(), which would mean a double call. A test should put the manager in an updating state with a single pending item and complete that item. It should do this once with success and once with failure, and assert that processNext runs exactly once.